In the anchor app, the message chat's album/media picking finds no media picker service. The app start registers the chat's components and the picture viewer service, but it registers nothing for media picking. The chat UI asks the delay-init container for that service, so opening the album from a chat does not work. Registering it at start-up is needed, and a test should prove it is there.

The application's start injects the message SDK, the open API modules, the chat module and the friend module. It then registers a MediaViewerServiceImp under IMediaViewerService in the DelayInitContainer. The comment says the message UI's own start, UIInitializer, would normally register these services. This app does that part by hand, and it copies only the viewer. The chat's album path probably looks up MediaPicker from the same container, so it finds nothing. The fix is one more registration: MediaPicker mapped to IMMediaPickService.getInstance(). I'm registering that existing singleton rather than a fresh object. Any other code that calls getInstance() then sees the same picker the container hands out. I still need to check that getInstance() is safe to call this early in start-up, next to the other injections. I'll also update the comment so it names both services.

In the application test, next to the existing check on the viewer, I'll assert that getWithoutInit(MediaPicker.class) returns exactly IMMediaPickService.getInstance(). I'll use assertSame rather than an instanceof check so the test pins the singleton identity. That requires the test's imports for MediaPicker and IMMediaPickService.